Several rows of the first list menu do not behave the way users expect. A row with a sub-list only stays open while the finger is held on it and collapses on release, so an entry can hardly be picked. Rows without a sub-list just show a "Yet implement." toast instead of opening the alarm, app notice or settings screen. The phone sub-list works only if each item's text exactly matches a resource string. Tapping a list row should open or close it, the other rows should open their screens, and phone entries should work whatever their text.

In `onCreateView` of `ListMenu1Fragment`, each row gets an anonymous `LayoutOnTouchListener`. For a row with a sub-list, `onDown` shows `listView`, swaps `subMenuView` to `btn_submenu_up`, hides `horizontalArrowView`, makes `arrowView` visible and plays `arrow_up`. `onUp` undoes all of it and plays `arrow_down`, and `onClick` does nothing. So the list is visible only while the finger is down. For any other row, `onDown` and `onUp` only toggle the pressed state of `subMenuView` and `layout`, and `onClick` shows a "Yet implement." toast. Below that, `list1` and `list2` get anonymous `ListMenuOnItemClickListener`s. Each casts the clicked item to `String` and compares it with resource strings: `selector_phone`, `selector_phone_group` and `selector_ind_ringtone` for phone, and the four mail and SMS strings for mail.

The list rows fail because expanding is tied to press and collapsing to release. When the finger comes off the row to reach an item, the list is already gone. It has to be a toggle: the first tap opens the list and the next one closes it. The arrows and the submenu icon should follow that state rather than the finger. The other rows fail only because their click never got a real target. For the phone list, the text match means an item whose text differs from the resource does nothing. If the adapter ever returns something other than a `String`, the cast throws. The phone rows come in a fixed order (standard, group, individual), so dispatching on `position` is sturdier. I am leaving mail on text matching, and an unmatched mail row still does nothing.

The handlers are getting bigger, since they now carry toggle state and screen navigation. So I am moving them out of `onCreateView` into separate listener classes instead of growing the anonymous ones in place. Each takes the fragment plus the views it touches through its constructor: `subMenuView`, `layout`, `arrowView`, `horizontalArrowView` and `listView` for the toggle row, and just `subMenuView` and `layout` for the plain rows. The item-click listeners only need the fragment. The numbered class names are unclear, but they make each listener's origin obvious. `ListMenu2Fragment` is given the same treatment for its launcher list, so both fragments stay consistent.

The listeners now live outside the fragment. The `entry...Ringtone` methods and whatever opens the alarm, app notice and settings screens must therefore be reachable from them, and their visibility probably needs a look. The toggle has to keep its own open or closed state for each row. It must start closed, because the row starts with the list hidden and the horizontal arrow showing. The plain-row listener also needs to know which screen its row maps to. How it tells the rows apart, whether from `layout` or from the fragment, still needs checking against the loop that builds them.

For edge cases: a tap that turns into a scroll or cancel should not leave the toggle half-switched. Two list rows open at once should not break the `listView` height that was set just before. A position past the third phone row should do nothing rather than crash.

Tests should cover the following. One tap on a list row shows its list with `btn_submenu_up` and the vertical arrow, and a second tap restores `btn_submenu_down` and the horizontal arrow. Releasing the finger alone no longer hides the list. Phone positions 0, 1 and 2 reach standard, group and individual ringtone entry regardless of item text. Each mail string still reaches its entry, and an unknown mail string does nothing. Each non-list row opens its screen, and no toast appears.